In ItemList, some identifiers mislead readers. The parameter of storeDiffResult is named oldItems2, yet it holds the newly diffed list that becomes the current items. A local in areItemsTheSame is called item2. Both should get names that say what the values are, with no change in behaviour.

Right now storeDiffResult takes a list called oldItems2 and, when builtVersion differs from appliedVersion, assigns it to items, records the version and notifies with the diff result. The name says the opposite of the truth. This list is the new content being applied, not the old one, so anyone reading the version check could wrongly think stale data gets written back. Inside the DiffUtil callback, areItemsTheSame likewise compares old with item2, and the "2" suffix carries no meaning. I'm renaming them to newItems and item. That fits the callback's existing oldItems/newItems pairing and matches the other files being cleaned up alongside this one.

These are pure renames, so the logic stays identical. The version guard and the class-equality check are untouched. One point needs a look: the parameter name newItems must not shadow anything inside the method body that should refer to a field. Existing tests need no changes, but a quick check that a stale builtVersion still skips the update would confirm nothing shifted.